The student homework list's 筛选 screen shows subjects and homework kinds, but nothing checks that a chosen subject actually narrows the list. After ticking 数学 and pressing 确定, the list should return and ask the server for homework of that subject, so a broken filter gets caught.

The student homework tests cover things like uploading files (checking fileName and fileKey from /upload/ExistFiles), but not the filter round trip. The flow is: from the 学习 main screen, tap 筛选, and a filter activity opens listing subjects and kinds such as 教辅作业. Picking a subject and confirming should close the filter and reload the list. I want a test that goes through this with the StudentStart helpers: wait for 数学, find its checkbox, tick it, mark the request log, tap 确定, and wait to be back on the main activity.

The 数学 text view is probably not the checkbox itself. So I climb its parent chain until a view holds R.id.cb_filter_item, instead of relying on list position. The assertion then reads /studentHomework/v3/workInfos after the mark and checks that its subjects field contains "2". I am assuming 2 is the math code, which still needs a check. Placing the mark after the tick, just before confirming, keeps the initial list load from counting.